On the Add Subscriber screen, typing an agent code and tapping refresh does not load that agent's details. The lookup ignores the typed code and sends only the stored employee id. The agent name, city/village and habitation code therefore always come from a default agent. A subscriber entered for agent A1002 is saved with the first agent's name and habitation. We want the lookup to use the agent code the user typed, so that the filled-in fields and the saved subscriber match the chosen agent. Wrong agent data on a subscriber corrupts later reports.

Today the refresh button's handler in AddSubscriberActivity only checks that etAgentCode is non-empty and then calls getAgentCode(). The request parameters carry just "empid" from SharedPreferences, falling back to "-". The typed code never reaches the server. The on-open call returns the same default every time, and so does every refresh. In the end-to-end subscriber test the form shows "Village One" and the saved row shows "Lakshmi News Agency" with habitation "H001", whatever code is entered. The fix is to add an "agentcode" parameter holding the current etAgentCode text next to "empid". I keep empid because the server probably still scopes by employee. I also correct the comments, which now claim the code is never sent.

There is one edge case. getAgentCode() also runs once in onCreate, before anything is typed, so on open it sends an empty agentcode. I need to check how the endpoint treats an empty value. Ideally it keeps returning the default agent, as it does now, so the screen still prefills on open. The refresh path already guards against an empty field, so an explicit refresh always carries a real code. I won't change the on-open call. Dropping it would lose the default prefill users currently get.

The test should pin the new behaviour down by typing "A1002" into etAgentCode, clicking ibRefresh, and waiting until etAgentName is filled. It should then assert that city/village reads "Village Two". After the form is submitted, the subscriber list row should show "Gopal Paper Point" as the agent. The server record should have habitationcode "H002" and createdby still "Anil Kumar". The agent code in the submitted values becomes A1002 to match.